In the Store activity, two layout-parameter locals have vague names, frm and lp1, which tell a reader nothing about which view they size. This slows down anyone reading the layout code. I want them named for the view they apply to, with no change to sizes, margins or any other behaviour.

In the row setup, a LinearLayout.LayoutParams of w by h gets a left margin of w / 10 and is applied to holder.button. Its local is called frm, which reads like a FrameLayout params object even though it is a LinearLayout one. Further down, the params for chipsIconView are called lp1, with a right margin of w / 2. Neither name says what it is for. The same code already uses flp for FrameLayout params, so frm in particular invites confusion. I will rename them to buttonParams and chipsIconParams so each name states its view.

This is a rename of locals only. The constructor arguments, the margin values and the setLayoutParams calls stay the same. Each variable is local to its block, so nothing outside the method depends on the names. I still need to check that the new names do not shadow or clash with another local or field in the same scope. A compile is the real check. No behaviour test is needed beyond confirming the store screen lays out as before.